Shaped recipes whose key maps a symbol to a list of alternative ingredients, such as "C": ["x:a", "x:b"], are currently either not recognized as ingredients or are read with that slot empty. Such recipes should be read so that any listed item can fill the slot. This matters because mod recipes commonly use these lists.

Right now `looksLikeIngredient` only considers primitives and objects. A JSON array falls straight through to `return false`. `itemsOf` handles a primitive through `fromString`, and for anything that isn't an object it returns `List.of()`. That means a key value written as an array of alternatives gives no items at all. I'll treat an array as a union. `looksLikeIngredient` should accept it when any child looks like an ingredient. `itemsOf` should recurse into each child and concatenate what each one yields, returning an immutable copy. Recursing lets nested tags or objects inside the array go through the same path.

Edge case: an array whose only entry doesn't resolve, such as ["x:missing"], should still end up unreadable and count in `unreadableRejections` instead of silently becoming an empty slot. The cache signature in `ValueScanCache` also needs to list every choice in a slot, not just a count, so that a change in alternatives shows up. Tests should pin down that a two-choice key reads as a single slot holding both items, and that an unresolvable list is rejected and counted.